The abstract adapter behind the mail message list is named ContactListAdapter2. The name is misleading, because the class has nothing to do with contacts. It is the shared base for the list-mode and card-mode message adapters. The class should carry a name that says it is the base message-list adapter, and every place that uses it should follow the new name. Without that, readers misread what the code is for.

Today ContactListAdapter2 is an abstract ArrayAdapter of ListItem that also implements AbsListView.OnScrollListener. It keeps a selection set, tracks scroll state and preloads mail content. MessageListAdapter and CardModeAdapter both extend it. MessageListFragmentView stores one in messageAdapter and hands it out from getMessageListAdapter(). In this title bar, the title refresh, isAllSelected and findLastVisibleItemIndex all fetch it through that getter and declare it as ContactListAdapter2. Only its type is used there, through isSelected and getItem. I am renaming the class to BaseMessageListAdapter. That name matches its real job, and it parallels the MessageListAdapter subclass.

A rename keeps behaviour exactly the same, so no logic changes here. This file needs only its import and three local declarations switched to the new type. The same treatment applies elsewhere: the class and its constructor, both subclasses, ItemComparator's field and constructor, MessageListSelectAllListener, MessageListItemHeaderView's field and bindListMode, and the fragment view's field and getter. I considered a deprecated alias subclass, but that would leave two names for one concept. Nothing outside the app seems to refer to the old name, but I should still search for leftover references in XML, reflection or ProGuard rules. The real check is that the project compiles and that select-all and the selection title still behave as before.